Several view holders and dialogs still write `(View) findViewById(...)` when looking up plain divider views such as `line2`, `line3` and `bottomLine`. That cast does nothing, since the lookup already returns a View, and it adds lint noise. Drop it everywhere it appears so the view-binding code is cleaner, with no change in behavior.

In LiaoHistoryViewHolder, `line2` and `line3` are bound with `(View) itemView.findViewById(...)`. These fields are plain dividers. Whether `findViewById` hands back a `View` directly or infers its return type from the target, a cast to `View` adds nothing. The same pattern shows up in HomeMasterOrderViewHolder, RecommendOrderViewHolder and the `bottomLine` field of FG_SystemMasterInfo_Dialog. I'll remove only the `View` casts.

The typed casts stay, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(FrameLayout)`. Whether they are also redundant depends on the compile SDK, and that is a bigger, separate cleanup. The change is purely syntactic: the same IDs are looked up, the fields stay the same, and there is no runtime difference. I still need to search the other files for the same cast. There is nothing meaningful to test beyond the build compiling and the dividers showing and hiding as they do now.